The business-profile switch listener no longer matches the reworked session, menu-item and switch-delegate APIs on the details fragment, so switching profiles breaks. It should keep doing what it does today: refresh the header logo, reload data, then stop further switching.

Right now, after storing the new summary in the arguments, the listener reads the current user through fragment.sessionManager.session. It then binds the logo on fragment.businessProfileMenuItem using the named arguments isMerchant, logo and businessMembers. After it clears the outlet and calls refreshData, it sets canSwitchBusinessProfile to false on the delegate. The fragment and delegate surfaces have changed. The user now comes from session.state, and the menu item is looked up through a call instead of a property. bindLogo's parameters are renamed, and the delegate exposes a blocking flag in place of a permission flag. I keep named arguments because they make the value-to-slot mapping clear. The merchant flag goes into the first slot, which is what updateBusinessProfileMenu in the transaction history screen also does positionally, even though the new parameter name reads oddly.

The flag's meaning flips, so "can switch = false" has to become "is blocked = true". Carrying over false would silently leave switching enabled. The null-session fallbacks stay as they are: non-merchant with zero businesses. Blocking must still happen after refreshData. A test should check these points. After a switch, the logo gets the merchant flag, the logo URL and the business count. A null session gives false and 0. The delegate is blocked only after the reload has been requested.